Building or parsing CMS signatures with signed attributes or counter-signatures fails with a ClassCastException whenever the decoder returns a SET or SEQUENCE as something other than a DER-specific object, such as a BER or definite-length variant. Signatures from other tools, or ones that pass through a different parse path, can't be processed. The CMS helper code should accept any valid ASN.1 SET or SEQUENCE encoding for attributes, authenticated attributes and counter-signature values, so that signing and counter-signing work no matter which concrete encoding class the parser produces.

In the CMS toolkit class I read signed attributes with an ASN1InputStream and cast each element of the resulting set to DERSequence before wrapping it in an Attribute. The counter-signature paths do the same kind of thing. I get a parser from ASN1StreamParser, call getDERObject(), and cast the result to DERSet or DERSequence. Those casts only hold if the decoder produced exactly the DER subclass. When the bytes are BER-encoded, or the stream parser materialises a different SET/SEQUENCE subclass, the cast throws. That is the cause. Nothing in the structure is actually invalid.

Everything downstream only uses size() and getObjectAt(), and the Attribute and CounterSignatureAttributeValue constructors receive the object. So I can cast to the abstract ASN1Set and ASN1Sequence instead. One of those loops already casts its elements to ASN1Sequence for Attribute, so this matches what the code does elsewhere. I don't re-encode everything to DER first, because that would add work and could change the bytes whose signature has to be checked. I'm leaving the DERSetParser and DERSequenceParser casts on the stream parser's return value alone for now. They may need the same treatment later, but that still needs a look.

The same DERSequence cast shows up in CertificateValues when it enumerates certificates, so I'm widening that to ASN1Sequence too. A few files import DERSequence from our own tr.com.quatevio.security.asn1 package, and I'm switching those to the BouncyCastle class so the types line up with what the parser returns. A test should decode signed-attribute sets and counter-signature sequences that are BER-encoded and check that attribute counts and values match the DER-encoded case with no exception.